Several UI classes, including the initials avatar drawable, pass raw integer literals to Android APIs for paint flags, typeface styles, gravity, layout sizes and visibility. This makes the intent hard to read and review. Each literal should use the named platform constant instead, with no change in behaviour.

In InitialsDrawable, both fillPaint and textPaint are built with new Paint(1), and the constructor sets the text typeface with Typeface.create("sans-serif-medium", 1). The value 1 happens to mean different things here: in the Paint constructor it is the anti-alias flag, and in Typeface.create it is the bold style. Someone reading the code has to know both APIs to tell them apart, and a careless edit could easily mix them up. I will replace them with Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. Both constants equal 1, so the drawable still antialiases and still renders bold medium initials.

The same cleanup reaches other views too: SeekBarView's paint, and LiveChannelBinder's gravity, layout-param and visibility literals. The remaining files probably need the same pass. There is nothing new to test. The point to hold is that the behaviour does not change, and a quick visual check of the avatar rendering would confirm it.